Click handling in our data-binding row classes is split across two listener shapes. Rows such as the programme dashboard item build their share, favourite and more listeners from ZoomClickListener and implement a ClickCallback interface through handleClick. That interface is even imported from two different packages (callbacks in one file, callback in others). Every binding class should route clicks through one shared click-listener type, with its callback interface and method matching the data-binding convention. Click ids and the receivers they reach must not change, so share, favourite and more still reach the handler as before.

Today this binding holds three final listener fields, built in the constructor as ZoomClickListener instances with source ids 2, 1 and 3, a second argument of 2, and the binding itself as receiver. The class implements callbacks.ClickCallback, and handleClick switches on sourceId. The comment in that switch says all three ids make the same call and that the receiver tells them apart by the clicked view. The sibling bindings (RetreatOptionBinding, MealItemBinding, ZoomButtonsBinding, RecipeItemBinding) follow the same pattern but import ClickCallback from callback rather than callbacks. So the project carries a parallel listener type and an interface reachable under two package names, which is easy to get wrong.

I am standardising on ClickListener, whose nested Listener interface exposes _internalCallbackOnClick(int, View). This probably mirrors the shape data binding expects for listener stubs. I could keep ZoomClickListener and only fix the package mismatch, but a single type with the conventional method name removes the duplication. It also lets layouts and binding classes agree without adapters. In this file I keep the fully qualified com.melnelix.packages.zoomApp.ui.ClickListener on the fields and constructor calls, to keep the change small. I add an import only so the implements clause can say ClickListener.Listener. The constructor arguments stay exactly as they are (ids 2/1/3, the 2, and this), so nothing about which id maps to which view shifts. The switch body also stays unchanged. Only the method name and its @Override target change.

The edge cases are about completeness. Every class that implemented ClickCallback or constructed a ZoomClickListener has to move together. Any leftover handleClick override would no longer override anything and would fail to compile under @Override. Any caller that invokes handleClick directly needs a look. It still needs checking whether ZoomClickListener and both ClickCallback variants can then be deleted, and whether ClickListener's constructor takes the same (int, int, Listener) parameters.

A test should click the share, favourite and more views on this row and assert that each reaches the handler with sourceId 2, 1 and 3 respectively. It should also confirm the same routing still holds in the other converted bindings, for example the four zoom buttons with ids 1 to 4.